The video player component in our Weex plugin has parameter names that say nothing or are misspelled. Examples are `str` for the play address, `parame` for the event bundle, `modul` for the render mode, `rode` for the rotation and `cache` for the cache strategy. Their Javadoc tags repeat the same names. Anyone reading or changing the player has to guess what each argument holds. Please rename these parameters, and fix the matching `@param` tags, so each name says what the value is. Behaviour, the exposed JS method and property names, and the play-URL rules must stay exactly as they are.

The player component extends WXComponent with a TXCloudVideoView host and implements the live player listener. Today `checkPlayUrl(String str)` rejects empty input and anything that does not start with "http://", "https://", "rtmp://" or "/". It then sets `_playType` to 0 for rtmp, 1 for http(s) containing ".flv", 7 for http(s) containing ".m3u8", and 6 for an absolute local path. Anything else returns false. `onPlayEvent(int code, Bundle parame)` copies every bundle key into a JSONObject and skips values that throw JSONException. `onNetStatus(Bundle parame)` is empty. The `playModel` and `playRotation` props take `modul` and `rode`, and the `setCacheStrategy` JS method switches on `cache`.

Nothing here is broken. The problem is readability. `str` hides that the value is a URL. `parame` is a misspelling. `modul` and `rode` are unclear, since one is a render mode and the other a rotation. `cache` reads like a cache size, when it is the 0/1/2 strategy selector that the Javadoc above describes. The `@param` tags repeat these names, so the docs are no better than the code. I want `url`, `param`, `status`, `mode`, `rotation` and `strategy`. In `initComponentHostView` I can also drop the pointless `_child` local and return the new TXCloudVideoView directly.

I'm only renaming and not restructuring anything. I could go further, for example by folding the repeated http/https checks in `checkPlayUrl` into a helper, or by renaming the fields `_playModel` and `_playType`. But the fields may be read elsewhere in the class, and touching the branching risks changing which URLs are accepted. Parameter names are local to each method, so changing them cannot affect callers. Java does not bind arguments by name, and Weex binds props through the `@WXComponentProp` name and JS methods through the method name. The `playModel` and `playRotation` prop names and the `setCacheStrategy` method name stay the same, so the JS-facing surface does not move.

The edge cases are about getting every reference inside each method body. In `checkPlayUrl`, every `startsWith` and `contains` call must switch to `url`, or the code won't compile. The same goes for `param.keySet()` and `param.get(key)` in the loop, and for `mode` and `rotation` being passed on to `setRenderMode` and `setRenderRotation`. `onNetStatus` has an empty body, so only its signature changes. It is an interface override, and the override still matches because parameter names do not take part in it. Rotation and mode values pass through unchanged, with no new validation.

Other modules in the project carry the same kind of naming debt. In the face module, `order` should be `random` and `huiDu` should be `blur`, and the raw 23 should become `VERSION_CODES.M`. In the native live player, `setObserver`'s `arg` should be `observer`. I'll clean those up alongside this so the naming is consistent across the plugin, keeping the same rule that nothing externally visible changes.

Since this is a pure rename, a compile plus the existing behaviour is the real check. A test worth having would pin down `checkPlayUrl`. It should give false for empty strings and unsupported schemes, and the right `_playType` for rtmp, http flv, https m3u8 and "/" paths. It should also return false for an http URL that is neither flv nor m3u8. A second test would feed `onPlayEvent` a bundle that contains a value JSON cannot hold and confirm the other keys still come through.